Setting or removing a group manager can return a success with no member in the payload. The typed response flows in the group manager settings screen cannot hold that. They should accept a missing result so the screen still learns the call succeeded.

In GroupManagerSetViewModel, addManagerResp and removeManagerResp are declared as MutableStateFlow<State<GroupMembersItem>>. Both start at State.Loading(false). The server probably replies to these calls with an empty data field. A non-null type parameter either fails when that null is emitted or forces a placeholder item. The fix is to make both flows State<GroupMembersItem?>. Observers can then react to success without trusting the payload.

Other code needs the same kind of change. ManageListAdapter's item type probably has to become GroupMembersItem? so nullable items can be passed straight in. Other view models have similar response flows, such as updateGroupMemberInfoResp and joinGroupResp, which get nullable type arguments as well. Any collector that reads data from these flows needs a look, because it now has to handle null. A test should check that a success carrying null data reaches the collector as State.Success, and that the screen still refreshes its manager list.